The font type is used throughout the font loading, PDF resource, part-resource and font-writing code, but it now has a different name. Every signature that still refers to the old type no longer lines up, so the writers and factories need to follow the rename to keep building.

FontWriter's writeFont and its private writeGlyphs helper both accept a FontFace. writeGlyphs passes that font to getSource().getGlyphTable to fetch the glyph indexes. The font type is being renamed to Font2. The factory, font entries, embedded widths, PDF resources and part resource manager all switch to the new name at the same time. If FontWriter keeps the old name, callers that now hold a Font2 cannot hand it in. So I change both parameter types and leave the method bodies alone.

I am not adding an adapter or alias for the old name, because that would leave two names for one concept. The work is purely mechanical. The one risk is a leftover reference somewhere else, such as getGlyphTable's own signature on the source holder, which probably changes too and still needs a look. No behaviour changes. The existing tests for font embedding and glyph table output should pass unchanged, and a clean compile across all the callers is what confirms it.